The call module's message-handling class has accumulated noise that makes it harder to read and review. There are redundant casts on values read from message bundles, inconsistent fully qualified type names for the call mode and media type, and a pooled message object that is obtained while applying the call config but never used or returned to the pool. I want this class tidied so types are named one way throughout, dead code is gone, and nothing is pulled from the message pool needlessly. Call handling behaviour must stay exactly the same.

In the part of initialization that applies the call config, when callConfigManager.callConfig is non-null, the code obtains a Message from the pool and sets its obj to the config, then calls sdkWrap.setConfig with the config directly. The message is never sent, handed to anyone, or recycled. It is dead code, and it also draws an instance from the shared pool without returning it. Dropping those two lines leaves the setConfig call untouched, so the config still reaches the SDK wrapper.

The other clutter comes from how bundle values are read. Every getParcelable call in the class, for "callmode", "remoteUri", "peertype" and "mediaType", is wrapped in an explicit cast. The single-argument getParcelable on a Bundle is generic in its return type, so assigning the result to a typed local already infers the type, and the cast adds nothing. Removing the casts changes nothing at runtime. A wrong type in the bundle fails at the same point either way, because the compiler inserts the cast on assignment. The getSerializable call for callInfo is different: it returns Serializable, so that cast has to stay.

The naming inconsistency is the part that needs care. Some spots write api.types.CallMode and api.types.MediaType in full: the PREPARE_CALL case, sendMuteMessage, both createCallSession calls, and the prepareCall signature. Other spots, such as the UPGRADE_CALL case, answerCall and changeCallMode, already use the bare CallMode. The obvious fix is to use the simple name everywhere. Before I do, I have to confirm that the simple CallMode in this file really resolves to api.types.CallMode and not some other CallMode type in the project. If it resolved elsewhere, switching the prepareCall signature or the createCallSession arguments would quietly change which type is involved, or stop compiling. The fact that answerCall already passes its unqualified CallMode into sdkWrap.answerCall suggests they are the same, but I still need to check the imports. MediaType has the same problem: I need an import of api.types.MediaType, or confirmation that one already exists, before the unqualified use in sendMuteMessage will compile against sdkWrap.mute.

I considered the other direction, fully qualifying everywhere, and rejected it. It makes the noisy form the norm, and the existing bare uses show the file already leans toward simple names. I am also not touching the Boolean boxing of getBoolean results in answerCall or anything about the deprecation status of getParcelable. Those are separate concerns, and mixing them in would blur a change meant to be behaviour-neutral.

prepareCall is public and synchronized, so its signature matters to callers. As long as CallMode is the same type as api.types.CallMode, the erased signature is identical and no caller needs to change. If they turn out to differ, callers would need a look, which is one more reason to settle that point first. Nothing outside this class should need edits.

There is no new behaviour to test. What existing tests, or a quick check, should confirm is that the PREPARE_CALL, UPGRADE_CALL, answer, change-mode and mute paths still pass the same parcelables to sdkWrap. They should also confirm that sdkWrap.setConfig is still called whenever a call config is present. A clean compile is the main guard that the simple type names resolve to the intended types.